The splash screen does not build. Its camera-mode dialog and several imports point to packages and builder methods that do not exist: the AlertDialog, the logger and the EventBus Subscribe annotation. The builder calls use unclear single-letter names. The splash should compile again with the rest of the app and show the camera-type prompt with a title, a "try now" button and an exit button. The user must still pick one of the two before going on.

SplashActivity imports appcompat.AlertDialog, log.Logger and eventbus.Subscribe. The other files in this change that import a logger move to logging.Logger, and BaseActivity moves to org.greenrobot.eventbus. This file already imports ThreadMode from org.greenrobot.eventbus, so its Subscribe import is the odd one out. The AlertDialog.Builder chain calls a(), b(), a() again and a() with no arguments. The same name is doing the job of title, negative button and create, which I can't check against any real API. I will point the imports at androidx.appcompat.app.AlertDialog, logging.Logger and org.greenrobot.eventbus.Subscribe. I will map the chain to setTitle, setPositiveButton, setNegativeButton and create, following the argument shapes and the comments ("立即尝试" is try, "退出" is exit). I am not wrapping or re-implementing the dialog, because the standard builder already does what is needed.

I am also switching the title to R.string.dialog_camera_type and the negative label to R.string.exit. I still need to confirm both resources exist, probably in every locale, or the build breaks in a new place. The click bodies, LONG_LIST, getPageMode and dialog.setCancelable(false) stay as they are, so back-press must not dismiss the dialog. A test should open the splash and check several things. The title and both buttons should show. The positive button should run its handler and finish the activity. The negative button should reach the exit path. Back-press should leave the dialog up.